When adding a skills master entry or new skills, the screen closes whether or not the save worked. If the network call fails, the user is dropped back to the previous screen with no sign that anything went wrong. Their input is lost and they cannot retry from the same screen. On a failed call, the screen should instead stay open with what the user entered, and a short message should say the save did not go through. Closing the screen after a reply arrives should keep working as it does now.

Today both addSkillsMaster and addSkills in SkillsApiCalls post the request and, in their onError handlers, hide the progress dialog and then call activity.finish(). The comments even admit this: the caller cannot tell whether the entry was saved, and a failed save is never retried from that screen. This is the cause. Finishing on error throws away the form and hides the failure, so the user probably thinks the save worked.

The fix is small. In both onError handlers I keep hideProgressDialog() and replace activity.finish() with a toast, so the activity stays alive and the user's input is kept. For the message I use LGTools.showToast with the existing R.string.unable_proceed resource, read through baseActivity.getResources(). That matches how other messages are probably shown in the app, and it avoids adding a new string. I'll import LGTools. I'm not giving the caller a callback or return value to report failure. That would mean changing every call site, and a message on screen is all that's needed here. The success path I leave alone, so the screen still closes once a reply arrives. I should check what that path does with an unsuccessful server response, since that still counts as "a reply" and still closes the screen.

Both doc comments need rewording so they no longer say the screen always closes. The addSkills comment still points to addSkillsMaster as the model. After the change the screen can stay open, so I should check that the progress dialog doesn't get stuck and that pressing save again just reposts. A test should make onError fire and then check that the activity is not finishing, that the progress dialog is hidden and that the unable_proceed message is shown. A second test should check that the success path still finishes the activity.